The password-check delegate names its success callback `onSucess`, which is a typo that spreads to every implementer. The comment in `checkEventPassword` also points to "Line 66", which goes stale as soon as the file shifts. I want the callback spelled correctly and the comment made stable.

Right now `checkEventPassword` calls `startProgress()` before it launches the coroutine. The comment above that call says "Line 66" stops progress on every path. That line number breaks on any edit above it, so I'll refer to the `stopProgress()` call itself. On success the function builds an intent and calls `passwordDelegate.onSucess(intent)`. I'm renaming that method to `onSuccess` in `CheckPasswordDelegate`, in `CheckEventAccessDialog`'s override, and at this call site. A compatibility alias would only keep the typo alive. I still need to look for any other implementers or callers. In the `ErrorHttpResult` branch of the `when`, `result` is probably already smart-cast, so the `as ErrorHttpResult` looks redundant and I'll drop it.

None of this should change behaviour. A test should confirm that a successful check still reaches `onSuccess` with the intent, that an error still reaches `onError`, and that `stopProgress()` is called exactly once per `startProgress()`.